After the SAML certificate metadata update job runs, the chain that builds its per-IdP result still casts both sides to SamlIdpConfiguration even though the fold already yields that type. This makes the code harder to read and maintain. The result should be built plainly, with unchanged behavior.

The current code folds the fetched metadata into an Either whose left and right sides are both the original idp. The fold already carries an explicit type witness of Either<SamlIdpConfiguration, SamlIdpConfiguration>. It then calls bimap with SamlIdpConfiguration.class::cast on both sides. Those casts can never change the value or its static type, so they add only noise and an extra mapping step. The comment above already says both sides carry the configuration as it was before the update. Keeping the explicit type witness on fold is enough for the compiler to infer the right Either type, so I drop the bimap call and leave the rest alone.

Nothing else here depends on the casts. The other files changing alongside this probably need a look to confirm they still expect that same Either shape. A test should pin down two cases: a metadata failure yields a left holding the original idp, and a success yields a right holding the original idp, not any updated values.